Updating the cart's auto-add-to-cart config currently requires a coroutine, but the callers that push config changes are synchronous. The update should be callable without suspending. The new config only needs to take effect at the next cart change, not right away.

Right now `updateCartAutoAddToCartConfig` is a suspend function in both the `Cart` interface and `CartImpl`. It takes `mutex` via `withLock`, assigns `autoAddToCartConfig`, and returns `Result.success` of the current `_cartInfoFlow.value`. The lock is the only reason it suspends, and it serves a single field write. The config is set from synchronous config-update paths, so today those callers probably have to launch a coroutine or block just to store a value.

I'll drop `suspend` from the interface and the implementation, remove the mutex, and keep the return type. Without the lock, an update can land while `updateCartOrderDishes` is running, and that in-flight run may still see the old config. That is acceptable because the new config only has to apply from the next change, and I'll note this in a comment. I should also check whether the field needs `@Volatile` for visibility across threads. Every call site and any other `Cart` implementation or fake must lose `suspend` too. A test should call the method from non-coroutine code and check two things: it returns the unchanged cart info, and the next dish update uses the new config.